When a scanned QR code is sent to the server for its URL status, the app reads the reply as a bare QR status object. The server actually wraps that status inside a data envelope, so the code and web_url are never read correctly. Scanning a QR code should open the linked page when the server says so, and fall back to showing the raw text otherwise.

Right now the QR decoder dispatches the getQRUrlStatus request with a TypeToken of QRUrl and a listener typed on QRUrl. Gson therefore maps the top-level reply straight onto QRUrl. Since the payload is probably nested under a data field, code and web_url come out unset. The check "code != 2 or web_url empty" then always takes the raw-text fallback, so pages never open. I'll make the request parse into DataObject<QRUrl>. That means the listener's generic type and the TypeToken have to change together, or the cast in onSuccess would fail at runtime. The other option would be to flatten the server shape into a custom QRUrl deserializer, but the envelope type is the cleaner fit.

The envelope's data can be null on an odd reply. Rather than throw, I'll substitute an empty QRUrl. Its default code is not 2, so the existing fallback to the raw text still applies. A test should cover three server replies wrapped in data: code 2 with a web_url should open the page, code 2 with an empty url should show the text, and a reply with no data should show the text without crashing.